When the app starts without storage permission it asks for it, but answering the system dialog does nothing visible. If the user denies, nothing explains that the permission is vital. If the user grants, the progress indicator keeps spinning and the song list never settles. The answer to the permission request needs to reach the screens that react to it. Denial should show the "Estos permisos son vitales para el uso de la aplicacion" notice and keep waiting. Granting should show "Con permisos" and hide the progress bar. The first-run experience depends on this.

Today MainActivity only adds the `songs` and `txt_view` fragments in onCreate. It does not override onRequestPermissionsResult. The existing test, sinPermisoLoPide, only checks that WRITE_EXTERNAL_STORAGE appears in the activity's last permission request and that `pb` exists and is visible. Nothing checks what happens after the user answers. The request shows up on the activity's shadow, so it is probably issued through the activity rather than the fragment's own requestPermissions. In that case the result lands in the activity and never reaches the fragment that shows the snackbar and hides `pb`. That would explain the frozen spinner.

The smallest fix is to have MainActivity override onRequestPermissionsResult. It calls super first, then hands the same request code, permissions and results to every fragment from getSupportFragmentManager().getFragments(). I could instead move the request into the fragment or switch to the activity-result API. That would touch the fragment's logic and its request code, and the activity-level request is what the test already observes. Forwarding keeps the fragment's existing handling unchanged.

Broadcasting has edge cases. Both fragments receive every result, so the one that didn't ask must ignore it. It probably filters on the request code, but that still needs a look. Because super runs too, I also need to confirm that a fragment whose request is routed by FragmentActivity does not get the result twice.

The test should follow a real dialog. I'll drive an ActivityController: pause the activity, deliver the answer to the last request, resume it, and run pending work through `Sistema.servicios()`. First I deny and expect the vital-permissions snackbar text, with `pb` still visible. Then I grant through `Sistema.permisos()`, answer again, and expect "Con permisos" with `pb` hidden. Reading the snackbar means using material's `snackbar_text` id. The old assertNotNull on `pb` adds nothing once visibility is asserted, so I'll drop it and rename the test to cover the answer too.